The spot directory and the per-city spot list only open inside the studio workspace. Anywhere else that renders routes, such as the world map's city sheet or a directory row, opening a "directory" or "citySpots" route shows nothing useful. Both should open from any place that navigates by route, looking and behaving the same as they do in the studio today.

Right now `routeContent` resolves the common routes, including "spot" and "userSpots". The "directory" and "citySpots" cases exist only in the `when` inside `StudioWorkspace`, wired to its own `::open`. Any other route host therefore probably can't render them. That matters more now: the map sheet will open "citySpots" for a world city, and `directoryRow` opens "directory" for a country row and "citySpots" for a city row. I could add the same cases to each host, but duplicating them invites drift. Instead I'll move both cases into `routeContent` and delete them from `StudioWorkspace`, so there is one definition.

The moved code uses the `open` lambda that `routeContent` receives rather than `::open`. It keeps the same behaviour: a blank `country_code` becomes null so `DirectoryPage` lists countries, and the "citySpots" header is a padded `StudioFieldHeader` with the city name from `Cities.name`. This file needs the `padding` and `LocalContext` imports. Imports in `StudioWorkspace` that become unused still need a look. A test should open "citySpots" from the map sheet and check that the city's spot list renders with its header. It should also tap a `directory-<country>` row and check that the city list appears.